The profile management bottom sheet is hard to read. Its click helpers for the delete and logout dialogs, and the small handler classes that react to delete and logout success or failure, refer to the sheet through the unclear names `this$0` and `$receiver`. The null-check messages repeat the unclear name too. I want every reference to the owning sheet to use a plain, descriptive name, with the messages matching it, as is being done in the other fragments, adapters and dialogs. Behaviour must stay exactly the same. The aim is only to make the code easier to follow and review.

ManageProfileSheet has two private static helpers, showDeleteDialog and showLogoutDialog. Each takes the sheet and the clicked View, null-checks the sheet, and builds a dialog. For delete it is DeleteProfileDialog.Companion.create with a DeleteSuccessHandler and a DeleteErrorHandler. For logout it is LogoutDialog.factory.create with a LogoutSuccessHandler and a LogoutErrorHandler. The helper shows the dialog with showNow on the parent fragment manager under the tag "ManageProfileBottomSheet", then dismisses the sheet. In all of this, the sheet is a parameter called `this$0`, and the null check reports "this$0" as the parameter name.

The four handler classes extend Lambda and implement Function0 or Function1. Each keeps the sheet in a final field also named `this$0`, set from a constructor argument called `$receiver`. DeleteSuccessHandler.doInvoke calls onDeleteSuccess and then dismiss. LogoutSuccessHandler.doInvoke only calls onLogoutSuccess. The two error handlers' accept(int) box the code with Integer.valueOf, pass it to onError, and then dismiss. Nothing here is broken. The problem is that the names say nothing about what they hold, and a reader has to work out that `this$0` and `$receiver` are just the sheet. Using `$` in identifiers also looks like something a person should not touch.

I will name everything `sheet`. That is the parameter in both static helpers, the field in every handler, and the constructor argument. The string passed to Intrinsics.checkNotNullParameter will be "sheet" as well, so a failure points to a real name. The other files in this sweep already follow this pattern, with names such as `fragment`, `adapter`, `dialog` and `seatTabs`. A few of them, like DeviceRemovalDialog, WalletFragment and MatchListFragment, already had a readable parameter but still passed "this$0" in the message. I am fixing those to match. I chose `sheet` over something like `owner` or `outer` because the class is a bottom sheet, and the name tells you what it is, not only where it sits.

I also considered turning the handlers into anonymous classes or Java lambdas that capture the sheet. That would mean touching the class structure and the Lambda/Function typing, which is more risk than a naming cleanup needs. A rename keeps the bodies and the dispatch exactly as they are. In the constructors, the argument now has the same name as the field. Writing `this.sheet = sheet` makes that clear, and I need to check that every assignment keeps the `this.` prefix so none of them quietly assigns the argument to itself. The nested static classes still read the outer class's private fields onError, onLogoutSuccess and onDeleteSuccess, which Java allows. That access does not change.

The only change a caller could notice is the text of the null-check failure, which goes from "this$0" to "sheet". Those helpers are only reached from click listeners that pass a live sheet, so the check should not fire in practice. Still, I should search for any test or log filter that matches the old string. Besides this file, every sibling class in the sweep changes the same way. The remaining files not yet renamed probably need the same treatment, so the whole codebase uses one convention.

A test should fix the existing behaviour. On delete success, onDeleteSuccess is called and the sheet is dismissed. On logout success, onLogoutSuccess is called and the sheet is not dismissed. Both error paths pass the exact integer to onError and then dismiss. Each helper shows its dialog under "ManageProfileBottomSheet" and dismisses the sheet afterwards. It is also worth checking that a null sheet passed to a helper fails with a message naming "sheet".